Product list screens such as CommProductListActivity start network requests, and those requests keep running after the user leaves the screen. When a response arrives late, it updates views like loadView and refreshLayout on an activity that is already destroyed. That can leak the activity or crash the app. The requests should end together with the screen.

Right now the data load calls getAd(customAd.dataUrl, page) and subscribes with an Action1, but the Subscription it gets back is dropped. Nothing can unsubscribe it. If the activity is finished while the call is still running, the callback still fires on the main thread. It then touches binding.loadView, the adapter and binding.refreshLayout, and changes the loading flag. The anonymous Action1 also keeps a reference to the activity until the request ends.

These activities share BaseFragmentActivity, and the other screens are getting the same treatment, so I'll pass the returned Subscription to the shared subscriptions container with subscriptions.add. I'm assuming the base class unsubscribes that container in its teardown; I still need to check that. This is better than a Subscription field in each activity, because paging and refresh fire several requests, and a container can hold all of them. A test should finish the activity while a request is still running and confirm that the callback never runs afterwards.